The Robolectric test classes have picked up clutter. RoomsTest and its neighbours import classes they never use: Context, EMCallBack, BaseInfo, DBManager, UserInfoItem, LoginApi and RuntimeEnvironment. They also lean on terse names such as `hx` for both a user's IM id and an array of IM group ids. This makes the tests harder to read and hides what each value is. I want the suites tidied so that every import is actually used and these identifiers say plainly what they hold, with no change to what any test checks.

In RoomsTest, shareActivityIntoPersonalGroupOnly creates two private IM groups through EMGroupManager and keeps their group ids in a two-element array named `hx`. Each id is written into a store row under "huanxinGroupId". After logging in as the second user, the test reads the last message of the conversation at index 1 and checks that the conversation at index 0 is absent or empty. The name `hx` says nothing about what the array holds. In the sibling suites the same two letters are a helper that returns a user's "huanxinId", so one abbreviation means two different things across the tests.

The file header has also built up imports that nothing in the class uses: android.content.Context, com.easemob.EMCallBack, BaseInfo, DBManager, UserInfoItem, LoginApi and org.robolectric.RuntimeEnvironment. They look like leftovers from login or setup code that probably moved into TestSupport, since the tests now call TestSupport.login and loginAs. Before I drop any of them, I need to confirm it has no remaining use in RoomsTest. DBManager and RuntimeEnvironment are both still used in other suites, so I can't assume they are dead here without a search. If one of them is still referenced in a part of the class I'm not editing, the build will tell me.

I considered shortening the array to something like `groups`. That name would clash in meaning with the JsonObject `group` built inside the same loop, which is the server-side row and not the IM id. `imGroupIds` separates the two clearly. For the per-user helper in MessageTabTest and FriendsTest, naming it after the field it reads, `huanxinId`, ties it directly to the JSON key. Every call site changes with it: addContact, acceptInvitation, getConversation, the message sender and recipient, and the DBManager query on "toHuanxinId". In ScreensTest the recursive finder `text` becomes `viewWithText`, so it no longer reads like a getter. Its self-call has to be renamed too, or the recursion would point at a method that no longer exists.

The array rename has to reach every use: the assignment, the "huanxinGroupId" property, and both lookups after switching users. A missed one simply won't compile, so the compiler covers that. For the helper renames, a private static method with a new name leaves no stale callers once the class compiles. I have to be careful in FriendsTest, where DBManager, UserInfoItem and TTJInviteMessage still appear to be used and must stay. Only the imports that really have no use should go.

No test needs new behaviour checked. The proof is that the suites compile without unused-import warnings and that every existing assertion still passes unchanged. In RoomsTest that means the "已分享" toast, the "[链接]植树节" group-chat message landing only in the second group, and the first group staying empty.